The channel feed screen still calls its helpers and reactive operators through short, unclear names such as Optional.a, .d, .b, .c and indexOf. The shared activity, bundle, metrics and feed-cache APIs it depends on now use descriptive names, and the profile, reflip and hidden feed screens already follow them. The channel feed screen should match those screens: same names, same public lifecycle overrides, and the same way of tying network pages to the activity lifecycle. It should behave as before: read its extras, show the channel name as the title, report metrics, and cache pages under the same key.

Today ChannelFeedActivity builds its extra keys with ActivityConstants.extraKey and reads its bundle with Bundles.fromActivity. Its channel subscription is a chain of single-letter calls (d, a, b, a, c) on getChannel. In context, that chain filters out null channels, binds to DESTROY, subscribes on a background scheduler, observes on the main thread and then subscribes. The title goes into an Optional via Optional.b and metrics are refreshed with MetricsGlobals.updateScreen. loadPage wraps fetchFeed with .a(pageTransformer()), and getPositionInFeed asks feedDao.indexOf. The overrides are protected, and getFeedName and getFeedTitle carry @Override.

The sibling activities have already moved to extraName, getActivityExtras, Optional.of and ofNullable, and readable Rx operators like subscribeOn(Schedulers.io()) and compose(bindToLifecycle()). Their lifecycle overrides are public, and their getFeedName and getFeedUserId no longer carry @Override. ReflipFeedActivity's comment now speaks of positionOf on the feed DAO. This class is left using the old names, so I bring it in line. I'm keeping the existing structure rather than reworking it. Each call maps to its named counterpart. filter takes Lambdas::isNotNull, then compose(bindUntilEvent(DESTROY)), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Optional.a becomes of and Optional.b becomes ofNullable. updateScreen becomes applyProvider and indexOf becomes positionOf.

I drop @Override on getFeedName and getFeedTitle as the profile screens do. If the supertype no longer declares them with that signature, the annotation would fail compilation. I still need to check that the metrics code finds these methods some other way, because the subscribe callback relies on it. The comment there says title is stored before the metrics update so that getFeedTitle sees the channel name. I keep that order: setTitle, then title = Optional.ofNullable(channel.getName()), then applyProvider. The overrides of onCreate, createQuery, loadPage, onPageLoaded, onMorePageLoaded and getPositionInFeed become public. Java allows widening, and it matches the base class the siblings use.

loadPage needs the most care. I'm replacing pageTransformer() with compose(bindToLifecycle()), which is what ProfileFeedActivity applies last. Profile's chain also adds subscribeOn(Schedulers.io()) and an error transformer before binding. So I need to confirm whether ChannelApi.fetchFeed already does its own scheduling and error handling. If pageTransformer did more than lifecycle binding and fetchFeed does not cover it, the page request could run on the caller's thread or surface raw errors. That needs a look before settling on the bare compose.

The edge cases otherwise keep their current handling. A missing channel id extra gives -1 and a missing feed type gives null. A null channel is still dropped by the filter, and a null channel name becomes an empty title. The comment in getPositionInFeed notes the lookup depends on feedType being set in onCreate. feedType.name() would still fail if that extra is absent, and that deserves its own fix. The cache key construction with MelribexFeedDao.feedKey(channelId, feedType.name()) stays as it is. Save and append still go through channelApi with the same channelId and feedType, so reads and writes hit the same list.

A test should pin down several things. getFeedName returns "ChannelsFeed". getFeedTitle is empty until the channel arrives, then holds its name by the time the metrics provider runs. A null channel emission is ignored. The extras written under the new key names are read back correctly. getPositionInFeed finds an item saved by onPageLoaded and appended by onMorePageLoaded for the same channel and feed type. Where possible, a test should also check that a page load started by loadPage is unsubscribed when the activity ends.